Calls to Utils.fontAssets across the app's adapters and screens pass bare integers (0, 1, 2) to choose a text style. A reader can't tell which style each number means. Call sites should state their intended style readably, with rendering unchanged.

Today every call like Utils.fontAssets((Activity) context, txt_read, 1) picks a style with a magic number. Throughout these adapters and activities the pattern is not fully consistent: 2 usually goes on titles and name labels, 1 on headers and some buttons, and 0 on body text, but book_category_title gets 0 and txt_read gets 1 in one adapter and 0 in another. That matches Android's own Typeface constants: NORMAL is 0, BOLD is 1 and ITALIC is 2. So the clearest fix is to pass Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC instead of inventing a separate set of constants in Utils. The values are identical, so behaviour cannot change. I still need to check that fontAssets really reads the argument as those styles. If it uses the number to pick an asset file instead, the names would mislead readers.

Each touched file needs the android.graphics.Typeface import. The same swap has to happen everywhere fontAssets is called, including files beyond these adapters and activities. A test, or at least a check, should confirm that each call site's integer argument is unchanged, for example that txt_suggest_book_detail_title still gets 2 and txt_read still gets 1.